The how-to-track-your-cashback table doesn't show tier rewards the way the landing does. A tier with a display value should show that text. A tier with no display value should show its amount. Today the stored level reward carries no type, so the table can't tell which one to render.

Today the LevelRealmObject constructor for a CashbackTier builds a LevelRewardRealmObject from the tier's reward. It copies displayValue into accumulatedAmount and amount into accumulatedQuantity, but it never sets a type key. Whatever renders the how-to-track table probably switches on the reward's type to choose between text and a numeric amount. With no type set, it can't follow the landing's rule of showing the display value when there is one and otherwise the amount.

I'll set the type key in the constructor: 1 when displayValue is non-empty, 3 when StringUtils.isEmpty reports it empty. StringUtils.isEmpty covers both null and an empty string, so a tier like the fourth one in the test, with "" and an amount of 250, falls through to the amount. The alternative is to infer the type at display time. That would duplicate the rule, so I keep it where the level is built. A test should open the activation entry from the in-progress landing and check all four tiers. The three with display values should show their text, and the empty one should show its amount and the points it starts at. The reader side's handling of types 1 and 3 still needs a look.